On the picture preview screen, picking a photo for a recommended combo decides between opening the effect preview and sending the combine request based on the account's VIP status. It should depend on whether the chosen combo is members-only and the user is not a member.

Right now the branch after saving the path tests `AccountManager.getInstance().getUserInfo().isHasVip()` together with `!AppStore.isVipUser()`. It passes the same user-info flag as `key_arouter_need_vip` to the preview route. So the route taken says nothing about the combo the user picked. The comment describes a mismatch between the account and the local flag, which is not the case we care about. The combo chosen last is already stored in `AccountManager` through its setter as a `ModelCombinationVo`, but nothing can read it back. So I add a plain getter there and ask the selected model's `isHasVip()` in both the condition and the extra. I keep `AppStore.isVipUser()` as the "user is not a member" side, and I rewrite the comment to match.

One edge case: if no combo has been selected before this screen, the getter returns null. I should check whether that can happen on this path. A test should pin down two things. First, a members-only combo for a non-member opens the preview route with the module id, the picture path and need-vip set to true. Second, a free combo sends the combine request instead.